The horizontal input view has three problems. Calling `setActivity` more than once registers the keyboard layout listener again each time, so callbacks pile up. The listener also stays on the activity's decor view after the view leaves the window. That keeps the view alive and lets callbacks fire after it is gone. The `horizontal_input_view_content_lines` and `horizontal_input_view_content_max_lines` XML attributes are read but have no effect on the input. Finally, when no content drawable padding is given, the right icon's left padding still gets overwritten. I want one registration at a time, tied to attachment, and layout attributes that are honoured.

Right now `setActivity` stores the activity, takes the decor view as `rootView`, and adds `this` as a global layout listener on its tree observer. Nothing ever removes that listener. The existing comment even admits that each call adds the listener again. So a second call doubles every `onGlobalLayout` callback. The decor view also outlives this view if the view is removed from the hierarchy, which means the listener keeps a reference to a detached view and keeps reacting to keyboard layout changes.

My fix is to remove any earlier registration inside `setActivity` before adding the new one. I also tie the registration to the view's lifecycle. `onDetachedFromWindow` removes the listener. `onAttachedToWindow` registers it again when `rootView` is known. On attach I remove the listener before adding it. Otherwise an attach that follows a `setActivity` call made while detached would register twice. I prefer this over a boolean "registered" flag because the add and remove calls themselves are the single source of truth. Removing a listener that is not registered should be harmless. The null checks cover views that never received an activity.

For the XML attributes, `lines` and `maxLines` are already read in the constructor, but the code only applies inputType, gravity, title lines and similar properties. It never calls `setLines` or `setMaxLines`. `lines` defaults to 1. Applying it unconditionally would force every view without the attribute into a single line and override whatever the input type implies. So I check `typedArray.hasValue` and call `setLines` only when the attribute is actually present. `maxLines` defaults to -1, and I pass it through the same way `setTitleLines(titleLines)` already receives -1. I still need to look at `setMaxLines` to confirm it treats -1 as "unset" and does not push -1 into the `EditText`.

The drawable padding bug has a similar cause. `setContentDrawablePadding` writes the value into ivRight's left padding whenever `ivRight` exists. The unset value is probably -1, so a view without the attribute gets its left padding replaced by -1. Guarding with `contentDrawablePadding != -1` keeps the icon's existing padding in that case. Tests should check three things: calling `setActivity` twice produces one `onGlobalLayout` per layout pass, detaching stops callbacks, and reattaching brings them back. An XML `content_lines` value is reflected on the inner `EditText`, while omitting it leaves the line count untouched. Omitting the padding attribute leaves ivRight's left padding unchanged.